The click-callback class in the work module's generated callback package, and the handler interface nested in it, use names that differ from the rest of the binding classes' conventions. Every binding in the module should use the renamed callback class and its nested listener interface consistently. If any binding still uses the old names, the module will not compile.

WorkActivityEnvironmentBindingImpl currently implements ClickCallback.ClickCallbackHandler. It builds two callbacks, mCallback33 with source id 1 and mCallback34 with source id 2, each holding this. The callback class is being renamed to OnClickListener, and its nested interface to Listener, so this binding has to implement OnClickListener.Listener and construct OnClickListener instances. The source ids and the order of construction stay the same. The dispatch method this class implements probably needs a look, to check that its name and signature still match the renamed interface. I keep the fully qualified names here, as the file already does, rather than adding an import.

The same edit applies to the feed, select-product, sales query, revenue query, account history, enter-chicken body and batch list bindings. Two of those import ClickCallback, and that import has to go. Any other reference to the old names should be searched for across the module. A test should confirm that both environment click sources still reach their handlers with ids 1 and 2.